The square module still relies on the old app-local image viewer types, while the shared common module now provides the image viewer. The moment-id prefixing lambda needs to work against the common viewer entity so moment images open in the shared viewer with unique ids.

Right now AssignMomentsIdLambda walks the list of image entities, casts each item to the old ImageViewerEntity, and overwrites its public id field. The new id joins the decimal digits of the moment id and the image id, so moment 12 with image 3 becomes 123. The image viewer now lives in com.star.cosmo.common.imageviewer, and its entity there is ViewerEntity. As written, this lambda would cast to the wrong type. ViewerEntity exposes the id through getId and setId rather than a raw field, so I switch the import and the cast, then read and write through those accessors. The concatenation itself stays the same.

The edge cases carry over unchanged. Entities are still mutated in place, and a combined string beyond Long's range still throws NumberFormatException. I am not changing either behaviour here. Other users have to move with this: ImageAdapter imports ImageViewTransformer from the common package and calls put instead of apply. Any remaining references to app.imageviewer probably need a look too. A test should check that moment 12 with image id 3 produces id 123 on a ViewerEntity.